Two tests in the account test class repeat the same boilerplate to get a row out of the saved-accounts RecyclerView: measure the list, lay it out, then take a child. One test defines a local helper for it and the other inlines the same three steps. The duplication hides what the tests are checking and invites drift. I want a single shared way to reach the first laid-out row, so both tests read plainly and stay in sync.

Right now theSavedAccountsCanBePickedAndRemovingTheLastOpensFullLogin defines a nested row(i) function. It calls list.measure(0, 0), then list.layout(0, 0, 1000, 1000), then returns list.getChildAt(i), and it is only ever called with 0. The test that picks a saved account does the same measure, layout and getChildAt(0) inline on the rv_account list before calling performClick. The layout step has to happen each time because RecyclerView only creates child views during layout. After a row is removed, a fresh pass is what makes the remaining row appear at index 0, so the helper must re-run layout on every call rather than caching a view.

I'll hoist this into one private member of the class that takes the RecyclerView and returns its first row. The parameter isn't needed, because no caller asks for anything but index 0, and a name like firstRow says what the test means. Keeping measure and layout inside the helper keeps the repeated-removal case working: the second removal click runs against the row laid out after the first removal. In the picking test I can pass exchange.findViewById(R.id.rv_account) straight in and let type inference supply RecyclerView, which drops the local variable. Behaviour should be identical, so the existing assertions stay as the check: the account list shrinks, the exchange dialog closes after the last removal, and the login dialog gets the picked number.